Several test classes each carry their own copy of the same small helpers: handing a push message to the messaging service, getting an activity's Compose content, and opening a single screen in a bare activity. The copies drift and add noise. One shared home in the common test base is wanted.

PushNotificationTest has a private deliver(message) that builds FirebaseNotificationService through Robolectric.buildService, creates it and calls deliver on it. The Launcher class repeats that pattern, and Launcher and CatalogueTest both repeat a contentOf that casts the activity's first content child to ComposeView, and the setContent-with-Navigator(AppScreens(...)) boilerplate. All of these classes already extend AppStart, so I am moving these helpers into AppStart as public functions. Each test then calls the shared version. I prefer this to a separate utility object because the helpers sit next to launch and the other start helpers that the tests already inherit.

In this file I drop the private deliver and the now-unused Robolectric import. Every existing call to deliver then resolves to the inherited AppStart.deliver, which builds the service the same way. The other test classes lose their private copies in the same move. The push test should behave exactly as before, and passing unchanged is the check.